The chapter DAO interface declares its return types with unreadable names, d.a.a.b.c_2 and d.a.a.b.a_2. That makes the contract hard to read and to use from the repository and other callers. It should state plainly that reads return a reactive stream of chapters and that inserts and deletes return a completion signal.

Right now ChapterDao declares getChapters as returning d.a.a.b.c_2<List<Chapter>>, and insertChapters and deleteChapters as returning d.a.a.b.a_2. What those types are is unclear from the names. From how they are used, the first is a multi-value stream and the second a completion-only signal: the implementation builds the latter from a Callable, and the repository chains scheduler calls on the former. Naming them as RxJava 3 Flowable and Completable makes the contract readable. It also lets callers use subscribeOn and observeOn by name instead of the opaque e() and a().

This cannot be done in the interface alone. ChapterDaoImpl has to return matching types, with CompletableFromCallable wrapping the existing callables. ContentRepository's getChaptersForClass has to return Flowable. ExerciseDao and its implementation, along with ExerciseApi, should switch the same way so everything stays consistent. A test should check that insertChapters and deleteChapters do nothing until they are subscribed to, and that getChapters emits the chapters stored for the given class.